The per-page card model is now a single project type, but the sticker loading task for the card editor still takes and stores the old template item type. As a result it no longer fits what the card editor, adapters and render tasks pass around. The loader should accept and hold the same page model everywhere, so icon stickers keep loading with the same behaviour.

StickerLoadTask is a Runnable built by CardEditorFragment. It keeps the page model in iconTemplateItem, along with the sticker, the size, the position, the angle, the page dimensions and an itemMode. In run() it reads that model into a local variable. When itemMode is 0 it loads the icon from a local file; any other value goes through the fragment's loadDrawable. The field, the constructor parameter and the local are all typed as TemplateItem. CardEditorFragment now holds cardJson, templateJson and backTemplateJson as SavedProject, and StickerRenderTask and SampleCardAdapter have moved to that type too. So this class no longer agrees with its callers.

I will retype those three places and leave the logic alone. That covers the colorChange default, the scale defaults of 1 and the itemMode branching. Adding a conversion or adapter between the two types would keep duplicate models alive, and the rest of the code clearly wants just one. I still need to check that SavedProject offers every getter that run() calls on the model. Every constructor call site should compile against the new signature. A test should check that re-editing a sticker gives the same scale and placement for both itemMode paths.